The binder stubs dispatch incoming transactions through methods whose parameters are named `i`, `parcel` and `parcel2`. A reader can't tell which parcel is the incoming request and which is the outgoing reply without tracing every read and write. We want the dispatch methods in the session provider stub, and in the sibling stubs, to use names that say what each parameter is. Behavior, transaction codes and wire format must not change at all.

Today `dispatchTransaction$ar$ds` in the session provider stub takes `(int i, Parcel parcel, Parcel parcel2)`. The int is the transaction code and is compared against 1 through 4. The first parcel is only ever read: `readString` and then `Codecs.enforceNoDataAvail` for code 1. The second parcel is only ever written: `writeNoException` followed by a binder, a boolean, a string or the fixed int 221202000. So the roles are clear from usage but not from the names. That is confusing, especially since the comments already talk about "the caller" and "the parcel" in ways that mix the two.

I'm renaming them to `code`, `data` and `reply`, which matches how Android's own `onTransact` names them. I'm not restructuring the if-chain into a switch like some siblings use. This should be a pure rename with no control-flow risk, and the same rename has to land in the other stubs: the session manager listener, the cast connection controller, the bitmap progress publisher and the rest. That keeps the family consistent. The annotation and the odd method name stay as they are, since the base class dispatches to that name.

The edge cases are about not altering anything by accident. The read order must stay the same, and `enforceNoDataAvail` must still run before `createWrappedSessionImpl`. Unknown codes must still return false. Every `parcel2` must become `reply` and never `data`. A quick test should pin down each code's reply: the binder for code 1, the boolean for 2, the category string for 3, 221202000 for 4, and false for code 5. It should also check that code 1 with trailing data is rejected before the factory is called.